The view-model component holds four providers, indices 0 to 3 over the singleton component, but it does not plug into Hilt's view-model machinery. It implements our own entry-point and marker interfaces, so Hilt's view-model factory cannot find a map of view-model providers. HomeViewModel, MenuViewModel, RewardsViewModel and SearchMenuViewModel should be creatable through Hilt's standard factory.

Today ServiceComponentImpl implements ViewModelEntryPoint and ComponentMarker. It builds firstProvider through fourthProvider as ModuleProvider instances over the singleton component with indices 0 to 3, and it exposes nothing Hilt can query. Hilt's HiltViewModelFactory asks the component, through ViewModelFactoriesEntryPoint, for a map from view model class names to providers. Without that map no view model resolves. The other components are moving the same way: the activity, singleton and view components now implement Hilt's real entry points and GeneratedComponent, and a new ViewModelComponentBuilderImpl returns this class from build() as a ViewModelComponent. So this class has to implement ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent.

I'll build the map with MapBuilder of size 4, keyed by fully qualified class name. Index order is firstProvider for HomeViewModel, secondProvider for MenuViewModel, thirdProvider for RewardsViewModel and fourthProvider for SearchMenuViewModel. That is the order HiltViewModelComponent lists them in, so it should match what ModuleProvider builds at each index. That pairing needs checking in ModuleProvider itself, because a swapped key would silently hand back the wrong view model. The key strings must match the real class names exactly. A test should ask getHiltViewModelMap for each of the four names and check that the provider gives back an instance of that exact class.